Filling the collage slots in the photobooth editor creates a new image loader for every photo placed, and each one keeps its own background thread alive, so the threads pile up the more photos the user picks. Separately, leaving the screen while a photo is still failing to load can crash the app, because the failure handling runs after the screen is gone. Both should stop happening.

Today loadImg in PhotoboothFragment1 and PhotoboothFragment3 builds a fresh instance with new Picasso.Builder(context).listener(...).build() on every call, only to attach a failure listener. Every Picasso instance starts a dispatcher thread that lives until that instance is shut down, and nothing shuts these down, so each photo adds a "Picasso-Dispatcher" thread. The listener's retry calls getResources() on the fragment. If the load fails after the user has gone back and the fragment is detached, that call throws.

I'll use the shared Picasso.get() instance and pass the failure handling as a Callback.EmptyCallback to into(imageView, callback). The retry stays the same: load the path as a File, skip the resize, and keep the black placeholder and galleryimg_bg error drawable. It reads those drawables through context.getResources(), which I take to be the application context. That needs checking, since a callback arriving after detach must not touch the fragment. The Uri import becomes unused. The other Photobooth fragments probably need the same look. The tests pin down two things. Over both layouts, the dispatcher thread count is the same before and after filling every slot. Emptying a photo file, tapping it, pressing back and tearing down the activity must not crash while the failed load is still being handled.